On the dream city wish list, searching by subject does not behave as expected. A search that matches nothing leaves the previous rows on screen instead of showing an empty list. Clearing the search box does not reliably bring the full list back. The search box can also end up tied to the wrong page when more than one list page exists. Searching for an unknown subject should show no rows, and an empty search should show all wishes again. A test should cover this.

Right now `NewHomeDreamCitySubFragment` keeps `miedtHomeDream` in a static field, so every instance shares the edit text of whichever fragment was created last. The refresh handler also reads it with no null check. When the list request returns an empty page, the handler calls `loadMoreEnd()` and returns, which leaves the old rows in place even on page 1. That is why a search with no match seems to do nothing. `rankFlg` starts as {0, 0, 1}, with the rank tab marked, and entries 1 and 2 are sent to the request, so the first query doesn't match the first tab. On a failed response `loadMoreFail()` runs but `curPageNum` stays advanced, so a retry skips a page.

I'm making the edit text a per-instance field set in `newInstance`, and guarding the refresh check with a null test. I'm not keeping the static field, because sharing one view across fragments is the root of the wrong-box problem. On an empty page 1 I clear the adapter with `setNewData` and then end paging. On failure I step `curPageNum` back when it is above 1. I'm also starting `rankFlg` on the first tab so the first query matches it.

For the test, my `search` helper sets text in `iedt_home_dream` and sends ENTER down and up, then calls `TestServer.settle()`. I'm assuming the box handles ENTER on the key event, which I still need to check. The test checks that "学会潜水" leaves the adapter data empty, and that an empty search brings back "一台旧电脑" at row 0 before the existing like flow goes on.